In the trade history list, a record whose direction or report type is null makes the whole row fail to bind, and nothing is logged. Because holders are recycled, that row then shows leftover data from some other trade, or is partly filled. Records with a missing direction should show as sell, and a missing report type should show as market close, like any other non-matching value. Any remaining bind failure should be logged with its position, so it can be tracked down.

Today onBindViewHolder wraps everything in a try/catch with an empty catch block. The comparisons call equals on the entity's values: itemEntity.getDirection().equals("BUY") and itemEntity.getReportType().equals("OPEN"). A null direction throws a NullPointerException, and so does a null report type. Binding stops at that point. The recycled holder keeps whatever an earlier item set in the fields not yet reached, and no trace is left. The comment above the direction check even says a null direction skips the whole row, which is the behaviour I want to get rid of.

The smallest fix is to flip the comparisons to "BUY".equals(...) and "OPEN".equals(...). Null then falls into the else branches, sell and market close, which are already the catch-all for any non-exact value such as "buy". I'd rather do that than add explicit null checks with separate handling, because the existing rule is "only exact matches count". I'll update both comments to match. I keep the try/catch, since other getters such as getPositionId or the resource lookups could still fail. The catch now calls Logger.info with tag, the position and the exception. I need to confirm that Logger and tag are available in this class. Tests should bind items with null direction and null report type and check that the sell color and label and the close-market label appear, along with the rest of the row's fields. "buy" in lowercase should still show as sell.